Several local names in the firmware-updater code base are unclear or misleading. In the package-replaced receiver, the list of running processes is called as if it were a list of activities, and the service intent has a meaningless name. Other classes have numbered log tags and snake_case variables. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FWAppPackageReplacer the receiver gets the ActivityManager and calls getRunningAppProcesses(). It stores the result in lisOfActivities and walks it with a loop variable called activityInfo. These are RunningAppProcessInfo entries whose pkgList holds the packages in each process, so the activity names mislead. The intent that starts UpdateService in the foreground is named i1, which tells the reader nothing. I'll rename them runningProcesses, processInfo and serviceIntent. The "req123" extra key, the check against "com.te.mbcfirmware.update" and the startForegroundService call stay exactly the same.

This is a rename only, not a rewrite of the logic. The empty-list check and the nested loop stay as they are, because the goal is readability without behaviour risk. The same cleanup runs in other classes. The numbered logTag2 to logTag5 fields become plain logTag, since each field is private to its own class. new_update_available becomes camelCase. UpdateService's CUSTOM_ACTION1 becomes DOWNLOAD_CONFIRMATION_ACTION, and its string value does not change. The parameter of enqueueLaunchWorker becomes requestCode, because its value is written under the "req123" key. The renamed names are all local, private or parameter names, and I'll check that the build still compiles. No new test is needed. Existing tests should still pass, and the broadcast behaviour should stay the same, with the service started with the extra set to 1.